The test harness that drives the smart-home app under Robolectric leaks state between tests and mishandles some navigation. Screens from an earlier test are never torn down and stay registered on the shared default EventBus, so they keep receiving events meant for the next test. When the app fires an intent with no explicit target, such as a picker or a permission prompt, the harness fails. When it re-launches a singleTask activity that is already running, the harness builds a second copy instead of delivering the new intent to the existing one. Each test should start clean, and navigation should behave like a real device.

Right now the harness's start method assumes every intent names a component. It resolves the class, builds a fresh ActivityController with Robolectric.buildActivity(...).setup(), adds it to controllers and makes it current. Its only catch is ClassNotFoundException. An implicit intent gives a null getComponent(), so the call fails with a NullPointerException. A singleTask activity gets a second instance, though a device would route the intent to the running one through onNewIntent. The stop method only shuts down services and their receiver threads and never touches the activity controllers. Those activities stay alive, and any that register with EventBus keep listening.

The cleanest fix for the leak is twofold. First, stop destroys the screens, walking controllers from last to first with pause().stop().destroy(). A screen that already finished can throw, and I swallow that RuntimeException because it just means the screen is gone. Second, the constructor resets EventBus's static defaultInstance to null through reflection. That gives the test what a fresh process would have, even if some subscriber escaped teardown. I could call unregister on every subscriber instead, but the harness doesn't know them, and clearing the static field is simpler. The field name defaultInstance is internal to EventBus and could break if the library is upgraded, so it probably deserves a comment.

For navigation, a null component returns the current activity unchanged and leaves the external intent for the test to inspect or answer. For singleTask, I read the launch mode with getPackageManager().getActivityInfo(component, 0). If it is LAUNCH_SINGLE_TASK, I look through controllers for a live instance of the same class that is not finishing, call newIntent on it, and make it current. Otherwise I fall through to building a new one. getActivityInfo throws PackageManager.NameNotFoundException, so that joins the existing catch. This depends on the activities being declared in the manifest Robolectric sees, which still needs a look. I don't model the back stack that singleTask clears above the reused activity. Tests probably don't rely on that yet.

Tests should pin down four things. A second singleTask launch reuses the same activity object and triggers onNewIntent. An implicit intent leaves current unchanged. After stop, earlier activities are destroyed. A new harness yields a fresh EventBus.getDefault() that carries no subscribers from before.